The `Main` field called `scaleB` actually holds the level's objective counter, such as remaining targets, crafts left to stop, or the boss car's hit points. Its name gives no hint of this, so the level tests and the game logic are hard to read. The counter needs a name that says what it means.

Right now the level tests read `main.scaleB` to check level progress. Level 3 expects it to start at 20 and to drop as `onCraftEscaped` runs. Level 4 expects it to equal `total - 1` alongside `aliveTargets`. Level 5 expects it to track `aiCar.hitPoints` both before and after `hit(20)`. `Actor.hit` decrements it through `main.reduceTargets(lost)` when the kind is 16, but in level 5 the value is the boss's health and has nothing to do with targets. So both names mislead. I'll rename the field to `objective` and the method to `reduceObjective`. I'm renaming rather than adding a separate field per level because the same counter already serves every level.

This is a pure rename, so behaviour must not change. Every reader and writer of the field in `Main`, and probably the HUD code that draws it, has to be updated. I'll search the whole project for `scaleB` and `reduceTargets` to catch any other callers. The existing assertions in the Level 3, 4 and 5 tests stay as they are, apart from the name. They already pin the semantics: the value resets to 20 after retry, `objective % 3` equals 2 once it drops below 20, and it stays equal to the boss's hit points.